The conversation screens pass bare numbers where Android or our own constants exist. Examples are a toast duration of 0, a contact mode of 101 and a send state of 1. Readers have to guess what these mean. Replace them with the named constants so the intent is clear and behaviour stays exactly the same.

In the catalog activity, both delete-failure callbacks call UiHelper.showToastRes with R.string.mx_conversation_delete_disable_alert and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Passing the constant keeps the value the same and states the intent. The file has no import for android.widget.Toast yet, so I need to add one. I'm using the framework constant directly and not wrapping it in a UiHelper overload. The helper's signature stays as it is, and callers elsewhere already pass ints.

This belongs to a wider sweep across the conversation activities. Literal 101 becomes ContactsParams.CONTACT_MULTI_COHICE_MODE. Search types 1 and 2 become ConversationSearchListActivity constants. Message send states become ConversationMessage constants. The soft-input flags and request code 9992 also get names. I should check that each constant equals the literal it replaces, and drop comments that only explained the magic number. No behaviour changes, so the tests are the existing ones. Any check should confirm that the delete-failure toast still shows at short duration.